The radar scan view's sizing code is hard to read. Its measurement logic compares the spec mode against the raw numbers 1073741824 and Integer.MIN_VALUE, and its preferred size is a bare 200 dp literal written twice, so comments have to explain what the numbers mean. I want the code to use the framework's named measure-spec modes and a named preferred size instead. Measuring must behave exactly as it does now, and this should match the same cleanup going on in the other views.

In onMeasure, each dimension keeps its size when the mode is 1073741824 (EXACTLY). When the mode is Integer.MIN_VALUE (AT_MOST), the size is capped at viewWidth or viewHeight. Any other mode falls back to the preferred size. The constructor sets both preferred values from dpToPx(context, 200.0f). None of this is wrong, but it only reads correctly with the comment beside it. MeasureSpec.EXACTLY is 1 << 30 and MeasureSpec.AT_MOST is 2 << 30, which as an int is Integer.MIN_VALUE. So I can swap in the named constants without any change in behaviour, and the comment that decodes the numbers can go. I keep only the sentence explaining the three cases. I could have used a switch on the mode, but that restructures logic the cleanup has no reason to touch.

For the preferred size I want one named width and one named height instead of the repeated 200.0f. Both still need declaring in the class with the float value 200, since dpToPx takes a dp float, and that value must not drift. Nothing else here depends on them.

A test should measure the view under each mode for both axes. It should check three things: an exact spec is returned unchanged, an at-most spec returns the smaller of the spec size and 200 dp in pixels, and an unspecified spec returns the 200 dp value.